The wallet-address info row is hard to read and maintain. Its local variables and imports use short, unclear type names (f3, a0, h3, p0, LayoutNode$a), and the composition key comes from getCompositeKeyHashCode. Sibling screens in the referral, onboarding and add-new-address features are moving to the plain Compose and resources types, so this file now stands out. The row should declare its locals with the ordinary public types for measure policy, composition-local map, node factory, text style and string resource, and use the composer's compound key. What it renders and how it behaves must not change.

Right now `WalletAddressInfoContent` is a `Function3` that lays out a full-width row with 16dp padding. It gets a measure policy from `d3.a` and reads a key hash and the current composition-local map. It materializes the modifier, emits a layout node through `i5.b` and `i5.a`, and then draws a text label with `ic.c`, using the body typography and the neutral primary colour. The whole body sits behind `composer.shouldExecute((changed & 0x11) != 16, changed & 1)`. The logic works, but the declared types are `f3`, `a0`, `LayoutNode$a`, `h3` and `p0`. None of these names says what the value is, and the key is read with `getCompositeKeyHashCode`. That is the readability gap I want to close.

I'll change the declared types and the key-hash call, and leave every other call expression as it is. The measure policy becomes `MeasurePolicy`. The local map becomes `CompositionLocalMap`. The node factory taken from `androidx.compose.ui.node.g.a.b_5` becomes `Function0`. The body style becomes `TextStyle`, and the cast on `ResourceStrings.toggleLabel.getValue()` becomes `StringResource`. The imports get updated to match. The referral, onboarding and add-new-address files are getting the same treatment with the same target types, so a reader sees one vocabulary everywhere. I'm keeping the wider public interface types and not inventing local aliases. Assigning `d3.a`'s result to `MeasurePolicy` and `b_5` to `Function0` only compiles if those values really implement those interfaces. The compiler will confirm that, and the other files depend on the same relationships.

The one behavioural change is `getCompoundKeyHash` in place of `getCompositeKeyHashCode`, still passed through `Long.hashCode`. If `getCompoundKeyHash` returns an int, it gets widened to long before hashing. For negative values the result would probably not equal the raw int, so the key passed to `i5.b` with `g.a.g_4` could shift. That key matters for state restoration, so I need to check the return type and make sure every emitting site computes it the same way. The sibling files use the identical expression, which at least keeps them consistent with each other.

Everything else stays the same. That covers the skip condition, the applier null check that calls `androidx.compose.runtime.k.a()` and throws, the node setters `g_4`, `h` and `d_3`, and the label's padding and weight through `z1(1.0F, true)` and `r2.j`. I'm not touching the imports that are still opaque (`d3`, `k3`, `r2`, `z1`, `ic`, `i5`, `s0`) in this pass. Once the new imports are in, the no-longer-used imports have to go, or the file won't be clean. Other feature files still using the old type names probably need the same pass for the project to build consistently.

For testing, a Compose UI test that renders this row should confirm the label text from `toggleLabel` appears. It should also check that the text uses the body style and the neutral primary colour, and that the row fills the width with the expected padding. A second check should recompose the row and confirm that a skipped invocation leaves the slot table aligned. If possible, a saved-state round trip should show that the key hash still restores state correctly after the switch to `getCompoundKeyHash`.